The UML Java add-in registers two transformers, UML to Java and Java to UML, but users have no menu command to run them on what they have selected in a diagram. I want a "Transform..." command under the modeler's Model > Transform menu. It should open the transformation dialog for the selected diagram elements and run the transformation the user picks. The command should be enabled only when at least one transformation applies to the current selection, and disabled otherwise. Without it, the registered transformers are hard to reach from a diagram.

Today the addin's initialize registers the Java metamodel and labels, makes Java browser nodes draggable as CIDs, and registers the two transformers with TransformationManager. Nothing in this file puts a menu item anywhere. So the transformers exist but the user has nothing here to launch them from a diagram selection. The modeler already provides a Transform submenu through ModelerMenuAddin.getTransformMenu(), so that is the natural place for the command. I'll attach it there at the end of initialize instead of defining a new menu of my own. ModelerMenuAddin may not be initialized, or the submenu may be missing. In that case I'll return quietly so the rest of the addin still loads.

For the action I'll use Ide.findOrCreateCmdID with a stable name and IdeAction.get. The label comes from the transform resources bundle's TransformationDialog.title with "..." appended, which keeps it in step with the dialog. The controller compares the command id in both handleEvent and update, and returns false for anything else so it doesn't swallow other actions. handleEvent calls TransformationManager.transform with the main window, the context, the selection and a null final argument. That lets the manager show its dialog and run the chosen transformation. A TransformationException is logged through Ide.log rather than thrown into the event loop. update enables the action only when the context is non-null and getTransformations returns a non-empty array, so an empty selection greys it out.

The main question is what to pass as the selection. Context.getSelection() returns IDE Elements whose getData() is usually a DiagramElement shape, not the model object the transformers recognize. I'll unwrap each one. If it is a DiagramElement with a primary element, I resolve that reference through the diagram's application context to get the UML element or Java class. Resolving can fail on a stale reference. In that case I drop the item rather than abort. Non-diagram data passes through unchanged, nulls are skipped, and a null selection array gives an empty result. I'll make this helper package-visible and static so it can be checked on its own. Passing raw shapes to the manager and having each transformer unwrap them is the other option. I prefer to unwrap once here so the transformers only ever see model objects.

The class comment should say that the transformers run from Model > Transform. The IDE's Java commands on a selected classifier are probably handled through getRepresentedURLs in the classifier registration, which is a separate matter. I won't rely on it here.

A test should initialize ModelerMenuAddin and then this addin, place a Java class on a diagram, and take the last item in the Transform menu. It should check that the action name is "Transform...". With the class shape selected, the action should be enabled and the first transformation should be titled "Java to UML". With an empty selection, it should be disabled.